Composable callback classes such as TextFieldCallback are typed against the unclear interface ia.e_2 and return the opaque U9.x_2.a. They should instead be typed as standard Kotlin two-argument functions returning Kotlin's Unit. That makes them readable and interoperable with code expecting real Kotlin function types.

TextFieldCallback dispatches on kind. Kind 0 calls TextHelper.show with the text, modifier and flags. Any other kind calls textfield.m.v with S.d_2.W(this.flags | 0x1). Both branches return U9.x_2.a, and the class implements ia.e_2. Those names say nothing about what the values are. The class behaves as a two-argument function returning Unit, so I'll declare it as implementing kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll keep a raw Function2 to match how the invoke method takes Object parameters, rather than adding generics that would force changes to the signature.

The rendering logic and the flag arithmetic stay untouched. Only the interface and the return value change. Sibling callbacks need the same change so the whole set lines up: IconContent, TextContent, ButtonContent, ListContent (whose itemContent becomes Function1), ConditionalContent and others. A test should check that each kind still calls the right renderer with the same flags and returns Unit.INSTANCE.